With the rotation setting on, the camera screen follows the device. If I take the first shot of a double exposure and then turn the phone, that shot is thrown away. The screen comes back with no overlay, and the next press of the shutter starts over as a new first shot. The first shot should survive the turn. It should stay laid over the preview, turned to match the new orientation, so that the second shot still lines up and goes on to the editor as the second half of the pair.

In onCreate, ACamera unconditionally calls EditorState.clearAll() and nulls OverlayView.overlayImage, on the assumption that every creation is a fresh double exposure. A configuration change from rotation recreates the activity and runs onCreate again. That wipes primaryUri, so onPictureTaken treats the next picture as a first shot. The fix is to clear only when savedInstanceState is null. When it is not null and primaryUri is already set, the overlay has to be rebuilt for the new orientation.

The overlay bitmap was built inline in onPictureTaken, sized from overlayView's width and height, and rotated by displayOrientation(). I want that logic in one helper that both places call. In onCreate the view hasn't been laid out yet, so its size is probably zero. I'll size from the display instead, taking the larger of the window manager's display width and height. That is also a fine bound right after a shot. The old overlay was rotated for the previous orientation, so it has to be reloaded from primaryUri rather than kept as it is. It is worth checking that displayOrientation() gives the right value in onCreate, before the camera is reopened. If savedInstanceState is non-null but primaryUri is null, nothing needs doing.

The test should start the camera with the rotation setting on and take one shot. Then it turns the device to landscape and checks that the display orientation is 0 and the overlay is wider than it is tall. A second shutter press should open AEdit with two images. The test waits for the clock's second to change between shots, probably because saved file names are per-second, so the two shots don't collide.